DashDecorate is hard to read because its parameters and locals have meaningless names. In equals, setCanClick, setDrawer and the static initializer they are called things like obj, flag, dashdecorate, idrawer and i. Give them names that say what they hold, so the class is easier to maintain. Behaviour must stay exactly the same, including equality semantics and the default color value.

The logic in DashDecorate is fine. Only the naming hides intent. In equals, the parameter obj and the local dashdecorate are really "the other object" and "the cast peer", so I'll call them other and that. The boolean flag only ever holds the return value, so result describes it better. The comparison stays as it is: mStartPrg, mEndPrg and mColor joined with non-short-circuit &, and the comment above it explains why that is harmless. In setCanClick and setDrawer the bodies are empty, but the parameter names still show up in signatures and tooling, so canClick and drawer are clearer. In the static block, i is the parsed color, or 0 when parsing fails or the string is empty, before it is assigned to DETAULT_COLOR. I'll rename it color.

I'm deliberately not restructuring anything, even though the code invites it. The odd flag-then-return shape in equals could collapse into one expression, and the isEmpty check on a literal is pointless. Folding those cleanups in would turn a pure rename into a behavioural review. I'm also leaving the misspelled DETAULT_COLOR alone, since other code probably refers to it. Because every name I touch is a local or a parameter, callers are unaffected. Existing tests of equals (same instance, a different type, matching and mismatching fields) and of the default color value should keep passing unchanged.